The test device's powerOff is supposed to end the app's process, but a later launch does not begin a new process. The application's startup never runs again, and the database library keeps its static state. As a result, tests cannot model one run of the app followed by a cold restart, for example to check that old cached audio is deleted when the app starts. A launch after powerOff should start the process fresh.

At present, powerOff walks through a list of classes and resets their static fields. It then restores the default Locale. A following launch only sends the launcher intent, so the application object's onCreate never runs a second time. The static state of io.realm.Realm is not in the reset list either, so the database setup from the first run carries over. That means a test cannot set up files and records during one run and then watch what the next process does at startup. The audio-cache test needs exactly this: it creates cached files while the app is running, powers off, and launches again.

I will track an off flag. powerOff sets it. launch clears it and calls app.onCreate() before sending the intent. I am reusing the same application object rather than building a new one, which is probably enough because its statics have already been cleared. I am also adding Realm to the reset classes so that onCreate can initialise it again. I still need to check that resetting Realm's static fields does not break re-initialisation. A test should confirm that startup cleanup runs on the second launch: the records older than thirty days are gone and only the fresh file remains.